The history-locus switch listener in the settings screen takes its checked state as a parameter named just `z`. That makes the request-building code harder to read than the sibling settings listeners. Give the parameter a name that says what it means, and keep the behaviour exactly as it is.

Right now `onCheckedChanged(boolean z)` shows the dialog and builds a `SetUserPrivacyReq` with the user id. It converts `z` to 1 or 0 for `setHistoryLocusSwitch`, copies the warn-push value from `AppState.currentUser`, and enqueues `setUserPrivacy` with a `SettingHistoryLocusCallback` that gets the same 1/0. The only problem is the name. `z` tells a reader nothing, and `SettingSwitchListener` is getting the same clean-up, from `unit` to `checked`.

I'm renaming the parameter to `checked`, since it is the switch's checked state. I'm keeping the two inline `checked ? 1 : 0` expressions rather than pulling them into a local, so the rename stays purely mechanical. Both uses must change, or the code won't compile. No test is needed beyond confirming it still compiles and that toggling the switch still sends 1 when checked and 0 when unchecked, with the callback getting the same value.